The add-follow screen looks up a typed phone number as one fixed account ("33170") rather than as whoever is signed in. Every lookup therefore goes out as the wrong user. The request should carry the signed-in user's own id instead.

In AddConcernActivity, the click handler checks that the number has 11 characters and starts with '1'. If it passes, the handler adds it to mobileList and calls presenter.getUserByMobile with AddConcernRequest(1, "33170", mobileList). The second argument is probably the from_id the server uses to decide who is asking. Because it is a literal, every user's lookup goes out as the same account. The app keeps the signed-in user on Mobi.user, whose mobi_id is numeric. I'll import Mobi and pass Mobi.user?.mobi_id!!.toString(), since the request field is a string.

The non-null assertion throws if nobody is signed in. This screen is presumably reachable only after login, but that needs a look. The test should sign in a user with mobi_id 7, enter 13800000001 and press add. It should then check that the get_user_by_mobile body holds "from_id":"7" and the number. With an empty data answer, it should also check that the "该用户不存在" toast appears.